NameServerIpv6Test reads the IPv6 name-root IOR file on its own, with an inline Files.readAllBytes call and an extra java.nio import. The same read is already done inside IorFiles. The test should get the file's contents from IorFiles, so that reading IOR files happens in one place.

Today the test reads "ipv6_nameroot.ior" itself. It calls Files.readAllBytes on IorFiles.file(...).toPath(), turns the bytes into a String, and passes that to client.string_to_object. IorFiles.host does the same inline read before calling hostOf. That makes two copies of one conversion, and the test also needs java.nio.file.Files for it. I'll pull the read into a small package-private static read(name) helper in IorFiles. host will delegate to it, and the test will call IorFiles.read directly. That also removes the temporary ipv6Root variable and the Files import from the test.

I could have added a hostOf variant that takes a file name, but the test doesn't want a host from the root IOR. It wants the raw IOR so it can narrow it and resolve. Behaviour doesn't change: the bytes still become a String with the default charset, and a missing file still throws, just from inside the helper. The existing assertion that the resolved object's host is "::1" already covers this, so no new test is needed.